Null-parameter checks and equality comparisons across the codebase go through `b4.k_2`, a helper with an unclear name whose one-letter methods `e`, `a` and `b` say nothing about what they do. Anyone reading `h_2` or the data classes has to look the helper up to see what is checked. The same checks should read as the standard Kotlin runtime intrinsics, with unchanged behaviour and parameter names in messages.

In `h_2` the constructor checks `delegate` with `k_2.e(delegate, "delegate")` before storing it. `c0` checks `replacement` the same way, and `J0` and `L0_3` check `newAttributes`. From its call sites, `k_2.e` is a non-null parameter check that takes the parameter's name. In the related files, `k_2.a` is a nullable equality and `k_2.b` a plain not-null assertion. I replace these calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and swap the `b4.k_2` import for `kotlin.jvm.internal.Intrinsics`. Those names already describe the calls. I could rename the helper's methods instead, but that still keeps a private copy of what the runtime already provides.

Only the call target changes. The argument order and the name strings stay as they are, so any exception message that carries the parameter name keeps that name. The checks also stay in the same place, which matters where they run after merging or masking, as in `TimeState.copy` and the qualifier copy. The same swap goes into the other users, including fully qualified `b4.k_2` calls. Whether `b4.k_2` can then be deleted still needs a look for remaining callers. A test should check that passing null for `delegate` or `newAttributes` still throws, and that the `equals` methods still treat two nulls as equal.